In the analog input window, continuous polling dies silently on the first failed reply. A bad connection, bad license or timeout, or an exception while handling a reply, queues no further read. The toggle still says Stop, the sixteen fields freeze on old values, and the user gets no hint that anything went wrong. One glitch should not end monitoring. Polling should carry on through occasional failed replies. If the instrument keeps failing several times in a row, polling should stop, the toggle should go back to Start, and the user should see a communication error message.

Right now `commandNotification` handles a bad connection, bad license or timeout by clearing `waitingReply` and returning. The next `read()` is only chained from the READ case of a good reply. So a single faulty reply ends the polling chain while `running` is still true and the button still shows Stop. The exception path is the same: it prints the stack trace, clears `waitingReply` and queues nothing. `comunicationErr` is reset to 0 on every good reply, but nothing in this class ever increments it. The counter is effectively dead.

The cause is where the re-queue sits. Because it lives inside the success branch, every other outcome is terminal. I want one place at the end of the method that runs for every reply. That place checks the error threshold and then, under the lock, clears `waitingReply` and calls `read()` if still `running`. To get there, the early return becomes an if/else. The failure branch does `comunicationErr++`, and the success branch resets it to 0 and does the field updates. The per-case re-queue goes away. I considered just adding a `read()` call to the failure branch and the catch block. That would spread the chaining over three spots, and the exception path would still be easy to miss. A single tail keeps the "at most one poll in flight" property obvious.

For the give-up rule I use `comunicationErr > 5`, so the sixth consecutive failure stops polling and any good reply in between starts the count over. When it trips, I set `btnStart` back to the translated "Start" text, deselect it, show `CommonDialogs.show_ERROR_MESSAGE(this, "Problema di comunicazione")` and set `running = false`. That needs the `CommonDialogs` import. This check has to come before the tail, so the tail sees `running` false and queues nothing. The dialog probably blocks until dismissed. Since no read is queued before it closes, no new reply should arrive behind it. Whether `commandNotification` is called on the Swing event thread still needs a look, because it now touches the button and opens a dialog.

There are some behaviour shifts worth noting. A good reply whose op type is not READ now also queues the next read while running, where before it fell through to `default` and stopped. An exception during field updates now keeps polling instead of ending it, and it does not count toward the threshold, because only the three fault flags increment the counter. `waitingReply` gets cleared twice on the exception path, which is harmless. The counter is not reset when the threshold trips. The start handler probably needs a look to see whether it clears `comunicationErr`. If it doesn't, the first failed reply after a restart would trip the stop straight away.

The sibling `AnalogInputFrame` classes in the other test packages have the same self-chaining and the same dead counter. They get the same treatment so every instrument window behaves alike. Their comments describing the old "a faulty reply ends the chain" behaviour, and "nothing increments it", have to be rewritten too. Otherwise they would contradict the code.

A test should drive `commandNotification` with synthetic events while `running` is true. Five timeouts followed by a good READ should keep polling, with one `read()` per reply and the counter back at 0. Six consecutive faults should leave `running` false, the button unselected with the Start text, the error shown once, and no further read queued. A fault or a thrown exception mid-run should still queue exactly one read. Clearing `running` while a read is in flight should stop the chain after that reply.